The listener callbacks in the GPS reset screen use placeholder parameter names such as arg0, arg1 and arg2. The GPS-disabled dialog does the same with paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what each value is, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the Android listener interfaces they implement. Behaviour must not change.

GPSResetActivity implements ViewPager.OnPageChangeListener and a GPS status listener, and it sets two View.OnClickListener instances on the reset and A-GPS buttons. Every parameter in these callbacks is named arg0, arg1 or arg2. Most of the bodies are empty or ignore their arguments: onPageSelected only calls onPageChanged(), and the click handlers call resetGps() and refreshAGpsData(). So the opaque names only hurt readability. In GpsDisabledDialog the dismiss() calls do use the parameter, so a clear name helps there too.

I'll use the names the framework documents: state; position, positionOffset and positionOffsetPixels; position for onPageSelected; v for View clicks; event for onGpsStatusChanged; and dialog and which for DialogInterface.OnClickListener. I'm renaming only, not adding annotations or switching to lambdas, so the change stays mechanical and easy to review. In the dialog, the dismiss() calls are the only uses of the old name, so I must update them together with the signatures. Java override resolution ignores parameter names, so nothing changes at runtime. A successful compile is the main check. No new test is needed beyond the existing behaviour of the buttons and the dialog.